The message storage contract uses a type named MessageFilter for what is really a message's sending status: failed, pending or succeeded. Callers and implementations assign and compare it as a status, not as a filter, so the name misleads. The type should be named SendingStatus everywhere the storage layer takes or returns it.

Today MessageDataSourceContract's countByStatus and observeByStatus take a MessageFilter, and the class doc says so. The implementing data source uses the same type as the value it writes to a message's sendingStatus (marking cloned messages FAILED). It also uses it as the key for deciding which messages stay in memory: FAILED and PENDING are kept, and SUCCEEDED only drops the cached copy. The name "filter" hides that it is a per-message state, which makes the upsert transition logic harder to read.

Keeping MessageFilter as an alias was an option, but a straight rename keeps one vocabulary. The interface's import, both method signatures and the doc comment change to SendingStatus. The parameter name stays filter here to keep the edit narrow. The other users have to follow in step. These include ChannelManager's deleteMessagesOfChannels and getMessageCount, and the data source's getMessageCount2, deleteMessagesOfChannels2 and the FAILED, PENDING and SUCCEEDED branches. Any remaining references probably still need a look. Tests should pin down that counting by status and the failed or pending to succeeded transitions behave exactly as before.